The layout walker class is hard to work with. Besides walking layout JSON and rendering PDF pages, it also holds navigation entry state and a serialization path stack, and those jobs have nothing to do with geometry. Callers that want the gathered cells, impost bands and split spans have to cast raw untyped fields themselves. Rendered PDF pages come back wrapped in an unclear type instead of a normal Compose image. I want this class to handle only the layout walk and PDF rendering, to give typed access to what a walk collects, and to return pages that Compose code can draw directly.

Right now `LayoutWalker` serves four kinds, and it keeps that apart only through an integer `kind` and four loosely typed slots: `source`, `data`, `extra` and `size`. Kind 0 is the layout walk. Kind 3 wraps a `PdfRenderer`. Kind 1 is built from a navigation back-stack entry or a saved `Bundle` and stores the id, args and saved state. Kind 2 is a path stack for serialization errors, with an 8-slot array, indices initialised to -1, `grow()`, `describePath()`, and a `toString()` override that describes the path for kind 2 only. The types these pieces depend on, such as `b5.j_2`, `gb.z_2`, `mc.i_2` and `nc.t_2`, have unclear names and tie a geometry class to navigation and serialization internals.

I plan to remove kinds 1 and 2 completely: all three of their constructors, `describePath`, `grow`, and the `toString` override. I considered keeping them behind clearer names inside the same class, because the shared slots seem to invite it. That would only keep the `Any`-typed juggling alive for state that has no connection to layout. Any caller that still builds a walker from a nav entry, a `Bundle` or a serialization owner has to move to its own holder. I still need to check where those constructors are used before I delete them. Once they are gone, the kind comment will list only 0 and 3, and every object will fall back to the default `toString`.

For kind 0 I will add read-only typed accessors. `cells` casts `source` to `ArrayList<LayoutCellRect>`, `imposts` casts `data` to `ArrayList<ImpostBand>`, and `splits` casts `extra` to `ArrayList<SplitSpans>`. Each is a getter with the unchecked cast suppressed in one place, so callers stop repeating the casts. The accessors are only valid on a layout walker. On a PDF walker, `extra` holds the `Mutex` and `source` holds the renderer, so calling them there would throw a cast exception. That is acceptable as long as the two kinds are never mixed. Making `splits` public also requires `SplitSpans` to be public, because a public property cannot expose an internal type. Its `spansMm` is changing to pairs of doubles at the same time, so the code that fills split spans in `walkLayout` probably has to build pairs now. I need to check that.

For PDF rendering, `renderPage` and `renderPageAsync` will return Compose's `ImageBitmap` through `bitmap.asImageBitmap()` instead of the opaque `z1.e_2` wrapper. The locking stays as it is: the mutex held in `extra` is taken across the IO dispatch, so only one page is open at a time, which `PdfRenderer` requires. Callers that unwrap the old type have to switch to `ImageBitmap`.

In `walkLayout`, the reads of `kind`, `opening`, `role` and `dir` will go through `JsonStrings.extractString` instead of the local `stringField` helper. Before I switch, I need to confirm it behaves the same way for a missing or non-string field, giving null or at least something that never equals "leaf", "split" or "cols". Otherwise unknown kinds would stop reaching the invalid-split error, and a missing dir would stop defaulting to rows.

A test should cover a walk over a small split tree. The `cells`, `imposts` and `splits` accessors should return the gathered lists with the same contents the raw fields held. The cell cap should still stop collection at `size`. A node with no `kind` should still raise `LayoutException`, and a `dir` other than "cols" should yield rows. Page rendering is harder to unit test, but a device-level check that it returns an `ImageBitmap` of the requested width would settle the type change.